The tag chooser on the picked video keeps a history of tags the user has picked before, and it has a delete icon next to that history. The icon's behaviour is not covered by the video-select screen tests, so nothing checks that it works. Tapping it should clear the remembered tag history and hide the history section. That way users can wipe tags they no longer want suggested, and a later change cannot quietly break this.

The video-select test class already opens the tag chooser through a helper, openTagChooser, which touches the picked video's picture and answers the tabs and recommended-tag requests. An earlier test shows that a tag picked once, such as 鲫鱼, comes back from the history on the next opening. Whether the delete icon (R.id.tag_delete) beside the history clears it is never checked. The production wiring is probably a click handler that empties the stored history in CacheStore and hides the history container. I still need to look at that code to be sure it clears the store and does not only hide the view. A test that checked only one of the two could pass while the other is broken.

The test picks 鲫鱼 in one chooser to seed the history, then opens a fresh chooser so the history actually shows, and taps the delete icon. It then asserts two things: R.id.my_tag_history is GONE, and CacheStore.getTagHistory() is empty. Reading the store directly needs the CacheStore import. Seeding by a real tap, not by writing to the cache, keeps the test on the user's path. I am also extending the class javadoc so the described behaviour mentions that the history's delete icon clears it.